The progress-report screen does not compile because its request-parameter lists are declared as lists of OB, while OB.SetData returns something else. The report's requests need to build again so students can load their progress data.

In ProgressReport, two background tasks build their request parameters as List<OB> and fill them with OB.SetData(...) calls. One is keyed on SchoolId and a student check; the other on StudentId and Key_SubjectId. The same declaration appears in TimeTable, Exam_Test, Student_Attendence and Download_DB. In Download_DB the list is typed as JSONObject rather than OB. Every one of these files is being retyped to List<String>. That points to OB.SetData returning a String, probably a single JSON fragment, so the old element type no longer matches what is added.

The fix I'm choosing is to declare both lists here as List<String>. The alternative would be to change SetData back to return an OB, but the other callers are all moving to strings, so the declarations should follow the helper. The list is probably serialized with toString() before it is sent, as Download_DB does, so the payload format should still need checking. A test should confirm that a built list serializes to the bracketed JSON the service expects.